The media grid for a single bucket is out of step with the other media screens. It still reports taps through its old audio-page callback. It still uses the old view model and decoration classes. It also does its plumbing through helpers with opaque names, which makes the screen hard to follow. I want it to use the same host callback, view model, binding and grid decoration as the albums, artists and image-search screens. Tapping a tile should hand the host the whole current list and the tapped position, so the host can cast from that point.

Right now the fragment builds its view model by hand. It reaches into the fragment's store, builds the default key from the canonical class name, creates the model through the bucket factory if the entry is missing, and swaps it in. Null checks and the lazy holder go through helpers with unclear short names. Tiles are wired through a separate adapter factory object, and the host is reached through AudioPageController. The sibling album, artist and image-search fragments are moving to ViewModelProvider, Kotlin's Lazy and Intrinsics, GridSpacingItemDecoration, and one shared StreamSourceCallback. This screen has to follow them, or hosts would need to implement two callbacks.

For the view model, ViewModelProvider with the existing BucketViewModelFactory is the obvious replacement. It does what the hand-written lookup did: the same default key, reuse of a stored instance, and creation through the factory only when nothing is stored. One constraint from the constructor comment still holds. The factory reads bucketId and isPhoto at first build, so getViewModel must not run before onCreate has set them. Because the lazy still wraps the provider call, nothing about that timing changes. The model type becomes MediaDeviceViewModel. Its devices LiveData is observed with observe against the view lifecycle owner. It still receives requestStoragePermission with request code 1 and onPermissionResult unchanged.

For taps, I'd rather not keep a separate factory class. I'll give MediaDeviceAdapter a Function1 from the tapped index to Unit. That lambda reads the listener at click time and, if one is attached, calls onMediaSelected with a new ArrayList copied from the view model's current devices plus the index. Copying means the host gets a stable list even if the LiveData later emits a new one. If no host implements the callback, the listener stays null and the tap does nothing. onAttach keeps that rule: it only takes the context when it is an instance of the callback, and it leaves the field alone otherwise. One thing needs a look. Copying the devices value assumes it is non-null when a tap arrives. Tiles only exist after the observer has delivered a list, so this probably holds, but I should confirm that MediaDeviceViewModel never posts null.

Beyond the tap handling, the rest is mechanical. The binding is now FragmentAllMediaBinding from the shared binding package, and the fragment returns getRoot() instead of the oddly named root field. The decoration becomes GridSpacingItemDecoration with the same three columns, spacing 8 and edge flag. Each null check on binding or mediaAdapter throws through Intrinsics with the same property names. If there is no context, the grid and adapter are still skipped, and so is the permission request, while the observer still runs as before.

Outside this class, several things need to follow. MediaDeviceAdapter's constructor has to accept the function type. MediaObserver and MediaRefreshAction still receive the fragment and should be checked against the new view model type. Every host activity has to implement StreamSourceCallback and onMediaSelected with a list of MediaItem and an index. The old adapter factory is probably left unused after this.

Tests should pin down several behaviours. Tapping position n calls onMediaSelected once, with a list equal to the current devices and index n. With no callback host, a tap neither crashes nor calls anything. The same view model instance comes back after the view is recreated, and the factory sees the bucketId and isPhoto from the arguments. onCreateView returns the binding root. The permission request uses code 1, and the result is forwarded unchanged.